On the recently-played page, each game row shows the wrong text where the game's name belongs, and the game image is loaded from the wrong address. Rows should show the game's real name and icon, so users can tell which games they played.

In bindData the adapter loads the image from recentlyPlayData.gameUrl and sets mGameNameTv to recentlyPlayData.gameIconUrl. The fields look swapped: the name view gets an icon URL, and the image gets the game's URL, which is probably not an image. The fix is to load the image from gameIconUrl and set the name from gameName. The existing guard skips loading when the URL is empty. The comment above it says a recycled row then keeps its old image. I leave that behavior as it is here.

The fix also needs gameIconUrl to hold data. When RecentlyPlayData is built from a GameRecord, gameIconUrl is copied from gameRecord.gameIconUrl, but the record's icon is in gameIcon. So the conversion should read gameIcon, and the unused gameIconUrl field on GameRecord goes away. Separately, RecentlyGameItem.gameId becomes a String, because a server game id can be a name like "darts". Long.parseLong would throw on it. The test should publish a game with such an id and check that the recently-played row shows "Star Quiz".